DrawOperationLambda, the text-drawing composable lambda, still declares several of its fields and parameters with opaque short type names. These are the font family, the text decoration, the text style, and the composer passed to render. A reader cannot tell what each value is without tracing the type elsewhere. Other composable lambdas in the project are moving to descriptive type names for the same concepts. This class should follow them so the whole codebase reads consistently and the text-rendering parameters explain themselves. Behaviour must not change: the same values are stored and passed through.

Today DrawOperationLambda captures every argument of a text composable in final fields. Its fontFamily field is typed as no1, textDecoration as n55, and style as r85. The constructor takes the same types in the same positions. The invoke path switches on variant, and in both the case-0 and default branches it casts the first argument to ch0, unwraps the second as a Number's intValue, and calls render(ch0, int). These names say nothing. FontStyle, FontWeight, TextAlign and CompiledModifier already sit beside them with readable names, which makes the remaining ones stand out.

The need is readability and consistency. Related classes such as ComposableLambda2, ComposableLambdaAdapter and ComposableSwitchLambda are getting the same treatment: their render signatures and invoke casts use CombinedComposer instead of ch0. So in this class I retype fontFamily to FontFamily, textDecoration to TextDecoration, and style to TextStyleBase, and change the composer type to CombinedComposer in both the casts and the render signature. I rename the types rather than adding wrapper classes or local comments. That way the meaning lives in the type system, and every class using these types benefits. I keep field names, constructor parameter order and the variant dispatch exactly as they are, so call sites only see type names change.

The main risk is a missed reference. Every place that constructs DrawOperationLambda, or calls render on these lambdas, probably needs the new type names. The old short names must be fully gone from the project or it will not compile. The w1 flag handling in render is untouched. The test that matters is that the project compiles and text rendering behaves identically, with render still receiving the intValue of the second argument.